The fixture score view crashes with a NullPointerException when a score update arrives whose match status is not set, for example while the feed is still incomplete. The view should handle a missing status without crashing and keep refreshing the other fixtures.

When the view refreshes the relative info, it compares the status by calling equals on score.getMatchStatus() against "Pre Game", "Full Time" and "Half Time". If getMatchStatus() returns null, the first call throws and the whole update fails. The simplest fix is to flip each comparison so the string literal is the receiver: "Pre Game".equals(...) just returns false for null. I prefer this to an explicit null guard around the block because the branches keep their current shape. The toUpperCase calls on the status inside those branches only run when the status matched a literal, so they cannot see null.

With a null status the code now falls through to the else branch, which calls getMatchTime().toUpperCase(). That call can still throw if the match time is also null, so it needs a look. The same equals-on-getter pattern probably appears in other files and should be checked. A test should feed a score with a null status and a valid match time and assert no exception and that the match time is shown.